The shop slot layout code is hard to follow because the layout builders and the position conversion have vague names. "Standard" and "wide" say nothing about which screen shape each layout targets, so checking which layout each profile mode or aspect ratio gets means opening the builders. The call that maps a button position onto the real screen is also named unclearly. I want these names to state the screen shape and what the call does, so the mode-to-layout mapping reads correctly at a glance. Behaviour, thresholds and chosen layouts must not change.

Today the layout selection in ShopSlotLayout works like this. Modes 1 and 4 build the "ultraWide20_9" layout through FloatingUtils.createSpecDefault with the 131064 mask. Mode 2 calls companion.wideSpec(), and mode 3 calls FloatingUtils.standardSpec(). Mode 0 picks by aspect ratio: below 1.85 it uses standardSpec, below 2.195 it uses wideSpec, and otherwise it uses ultra-wide. The comment there already speaks of standard, wide and ultra-wide, but "standard" is really the 16:10 tablet shape and "wide" is the narrower ultra-wide shape that covers phones like 2340x1080. Anyone checking a device against a profile has to look inside the builders to see this.

I'm renaming rather than adding comments at each call site, because the names show up wherever a layout is picked. standardSpec becomes tablet16x10Layout, wideSpec becomes narrowUltraWideLayout, and createSpecDefault becomes createLayout$default, which matches the "Layout" wording of the others. In the buy/sell overlap check, ButtonPosition.toPixels becomes resolve. It turns a stored position (calibrated or computed) into coordinates for the given screen size, and the check then compares the coordinates as ints. Related renames in other files follow the same idea: ScreenPoint becomes Point2D, and the combo fields are renamed too. These are naming changes only, except that keyPrefix now ends with screenSize.densityDpi instead of screenSize.variant.

The main risk is a silent change in behaviour. The mapping has to stay exactly the same: modes 1 and 4 still give ultraWide20_9 with the same mask, mode 2 and the middle ratio band still give the narrow ultra-wide layout, and mode 3 and ratios below 1.85 still give the tablet layout. The comparisons stay strict (below 1.85, below 2.195), so a ratio of exactly 2.195 still goes to ultra-wide. The overlap check keeps its limits of more than 24 horizontally or more than 80 vertically. Every other caller of the old builder and conversion names has to be updated in the same change, probably in the floating window and calibration code as well. Those callers still need a look.

A test should pin down which layout each mode selects. For mode 0 it should check that 2340x1080 (about 2.17) gets the narrow ultra-wide layout and 2400x1080 (about 2.22) gets ultra-wide. It should include a ratio below 1.85 and a ratio right at 2.195. A second test should confirm that the buy and sell positions resolve to the same pixels as before, both with and without the saved "_sell_x"/"_sell_y" calibration values.